The binding classes for our screens (the share-referral-code screen, the checkout referral block, the new-users dialog, the subscription plan cards and others) cast every result of `ViewBindings.findChildViewById` to the view type it is assigned to. That lookup already returns the type the caller asks for, so these casts are redundant. They produce a wall of "redundant cast" warnings and add noise that hides real problems. The casts should go everywhere the pattern appears, so the binding code reads cleanly. View lookup and missing-id reporting must behave exactly as before.

In `ShareReferralCodeBinding.bind`, each child lookup follows the same steps. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `MaterialButton`, `FrameLayout`, `ImageView`, `ConstraintLayout` or `TextView`. It then breaks out of the `missingId` block when the result is null. As far as I know, `findChildViewById` is declared generically, with a type parameter bounded by `View`, and returns that type. If so, the type is inferred from the variable being assigned, and the explicit cast adds nothing except a warning. I still need to check that the version of the library we build against really has the generic signature. Without it, removing the casts would not compile.

The fix is to drop the cast and keep everything else as it is. That covers the `id` assignments, the null checks, the `break missingId` jumps, and the `bind` calls for the included layouts (`ReferralCardBinding.bind(progressShare)` and `ReferralToolbarBinding.bind(referralShareToolbar)`). I am choosing this over alternatives such as typing the variables as `View` and casting at use sites, or adding a local helper. Those would spread the change further and break the field types the constructor expects.

Behaviour is unchanged in the edge case too. Because of erasure, the compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget class would therefore still fail with a `ClassCastException` at the same place, and a missing id still ends in the same null branch. The same cleanup applies across the other binding classes that use this pattern, including `CheckoutAddReferralBinding`, `NewUsersDialogBinding` and `SubscriptionHorizontalPlanBinding`. A useful test builds with warnings visible and confirms the redundant-cast warnings are gone. It should also inflate each affected layout and check that every field is bound to a view of the right type. Finally, it should check that removing an id still raises the missing-view error naming the correct resource.